The code that merges class literals from one annotation array into another is hard to read. Its variable names (`values2`, `expr2`, `expr3`) say nothing about their roles. It also casts a lambda parameter that is already an `Expression`, and keeps a copy of it under a second name. I want it tidied so the source, target and already-listed entries are easy to tell apart, with no change in behaviour.

Today the merge takes the source array's values, gets a `ListRewrite` on the target `ArrayInitializer` (stored as `values2`) and reads its rewritten list once before inserting. This way duplicates within the source are not filtered against each other. For each source expression it casts the already-typed `expr` into `expr2`. It then checks via `anyMatch` with a parameter `expr3` whether the target already lists a matching `TypeLiteral`, comparing simple types. If there is no match, it copies the node into the target AST and calls `insertLast`. The cast is redundant, since `source` is a `List<Expression>`. The numbered names hide which side is which.

I'll rename `values2` to `targetValues` and `expr3` to `listed`, drop `expr2`, and use `expr` directly in the instanceof checks, the casts to `TypeLiteral`, and the copy passed to `insertLast`. I'm deliberately leaving the read-once-before-insert structure and the comparison logic alone, because that ordering is what gives the documented duplicate semantics. Similar renames and removals of redundant locals in the merger, formatter and method-binding code belong in the same tidy-up. There is no behaviour to change, so existing tests of annotation-array merging should pass unchanged. One worth keeping or adding pins down that a source literal already in the target is skipped, while a repeated literal within the source is still added twice.